The chat message entity in the dao package is called Message2. The name says nothing about what the type is, and it hints at a lost "Message1". Code that handles chat messages is harder to read because of it. The type needs a clear, descriptive name that reads consistently with the other dao types such as TaskRecord, and every place that uses it must keep compiling and behaving as before.

ChattingErrorHandler is an Action1<Throwable>. It holds a ChattingPresenter and the Message2 whose send failed. The class comment says it logs under the "ChattingPresenter2" tag and reports that message back to the presenter. The type name appears only in the import, the field and the constructor parameter. I'm giving the dao entity a name that matches its sibling TaskRecord, so this file's references have to follow: the import, the field type and the constructor signature. Nothing in its logic changes.

The rename spreads across the codebase. It reaches ChattingErrorLogger, LocationResultCallback, BaseChattingFragment, TaskMessageAdapter, the PlaceListView and OrderListRepository interfaces, MessageClickListener, and the entity class itself. The last one probably includes generated dao code, which still needs a look. A type alias or subclass would keep both names alive, so a straight rename is cleaner. Compiling the project is the main check. Behaviour is unchanged, so any existing tests should pass untouched.